Hashing a LiveReading whose caption is null throws a NullPointerException instead of returning a value. Readings without a caption can occur, so putting one in a set or map, or comparing state that hashes it, crashes. A null caption should hash cleanly.

Right now LiveReading.hashCode folds five fields together: value, caption, active, progress and done. It calls caption.hashCode() directly, and the comment even says it expects caption to be non-null. So any LiveReading built with a null caption blows up the moment something hashes it. The fix is to treat a null caption as 0. That follows the usual Objects.hashCode convention and keeps hashCode consistent with equals, which probably already tolerates null through an areEqual-style comparison. That needs a quick look to confirm. I'll do the guard inline rather than restructure the helper-call chain, so hashes for non-null captions stay exactly as they are. The comment also has to be updated. DoneState has the same problem with text, so it gets the same guard. A test should hash a LiveReading with a null caption without throwing, and check that two equal null-caption instances hash the same.